For an eight-digit middle part with no leading zero, the Social Security number checksum does not join the prefix and middle into one number before taking mod 97. It multiplies them instead, so valid numbers such as prefix "46" with middle "31872054" can fail the check. Such numbers should validate correctly.

Right now, when `middleVal` is below 10,000,000, `value` is the middle plus the prefix times 10,000,000. That joins the two parts as digits, and the result fits in an int. The other branch, an eight-digit middle with no leading zero, does something different. It multiplies `prefixVal` by the middle with its trailing zeros stripped. That is not concatenation, so the mod-97 result has nothing to do with the real number and valid inputs are rejected.

The fix is to join the parts the same way as the first branch, with the prefix shifted by 100,000,000 instead. "46" and "31872054" then give 4631872054. That value is larger than an int can hold, so `value` and `finalValue` both become long, and the multiplier has to be a long literal so the product does not overflow. Comparing the long remainder with `Integer.parseInt(checkCode)` still works. A test should take an eight-digit middle with a large prefix, where an int would overflow, compute the correct check code, and assert that the number passes. It should also assert that a wrong check code fails and that the existing "28123456742" case still passes.